The controller methods in the member-centre REST layer, including the integral-deduction endpoint, name their request parameter umcParseQrAndQryMemAbilityReqBO. The name is misleading because it points to an unrelated QR-parse service. Give these parameters a neutral, accurate name so the code reads honestly. Behaviour must not change.

In UmcIntegralDeductAbilityServiceController, deductIntegral takes a UmcIntegralDeductAbilityReqBO but names it umcParseQrAndQryMemAbilityReqBO. That name probably came from a template used for another controller. It then appears in the debug log and in the call to umcIntegralDeductAbilityService.deductIntegral. The same misnomer shows up across many sibling controllers: member part-time submit, sub-member query, coupon state update, grow value, batch member operation, management query, shop collection, and near-expiry integral. UmcOperMemAbilityServiceController also calls its response umcParseQrAndQryMemAbilityRspBO. I'll use reqBO everywhere, plus rspBO for that response, since most of these methods already use rspBO.

This is a pure rename inside each method. I'm not adding or removing annotations. deductIntegral still has no @RequestBody and still binds as before. The log text and return value stay the same. I'm also not touching the existing null-response toString problem in the debug branch. No behaviour changes, so a compile and the existing endpoint tests should be enough. A test could still confirm that a request reaches the service unchanged and that the service response comes back as is.